The price screen's fragment has names that mislead readers. The adapter is called GridAdapter and comes with a comment admitting it is actually a vertical list. The oil-grade spinner variable is spelled "oid" instead of "oil". The spinner listeners spell out the fully qualified AdapterView type, while their method signatures use the short name. Please tidy these names so the code says what it does. This is part of a wider naming cleanup across the app, and it should not change any behaviour, layout or stored preference.

In this fragment the RecyclerView gets a LinearLayoutManager with a vertical orientation, so the rows appear as a single list. The adapter class is still named GridAdapter, and its Javadoc begins "Despite the name" to apologise for that. The field mGridAdapter carries the same misleading word. The local Spinner for oil grade is named oidHaoSpinner, which is a typo. Both spinner listeners are created with new android.widget.AdapterView.OnItemSelectedListener(), yet their onItemSelected overrides take the short AdapterView<?> parameter. That means the short name already resolves in this file, and the long form is just noise.

I'll rename the adapter class to ListAdapter and the field to mAdapter. I'm dropping "Grid" from the field name instead of swapping it for "List", because a single adapter per fragment needs no qualifier. With the rename the apology in the Javadoc is no longer needed, so the comment just says the adapter is laid out as a vertical list. I considered switching the layout manager to a grid so the old name would fit, but that changes the UI, which isn't the goal. The local spinner becomes oilHaoSpinner. The view id R.id.oidHaoSpinner stays as it is, because renaming it would also mean editing the layout XML. The fragment's job here is only the Java identifier.

One edge case: ListAdapter here is a private inner class. The short name could collide with android.widget.ListAdapter or androidx's ListAdapter if either is imported, so I need to check the imports. The inner class name would probably shadow them anyway, but an ambiguous import is worth confirming. Every use of mGridAdapter elsewhere in the file, likely in a refresh path after a city or oil change, has to move to mAdapter. The compiler will catch any I miss.

None of this changes behaviour. The spinner selections still go to PreferenceUtil, and the adapter still binds the same items. A build is the real check. A quick manual pass should confirm the price list still renders and that picking a city or oil grade persists as before.